The form-fields code still calls the set of places a field can appear "screens". That naming no longer matches how the rest of the app refers to those form flows, such as the offer-change flow. The combined profile fields use case should take its screen parameter in the same flow type the offers fragments and the field lookup use now, so callers stay consistent and compile together.

GetCombinedProfileFieldsByScreenUseCase takes a Params holding the value fields and a FieldScreen. Neighbouring code is moving to FormFlow. GetFieldsForScreenUseCase now filters by a FormFlow. The offer fragments pass FormFlow.OFFER_CHANGE or FormFlow.OFFERS. GetAllFieldsUseCase parses field screens with a FormFlow factory. If this use case kept FieldScreen, callers holding a FormFlow would no longer type-check against Params.screen, and filtering by screen would compare against the wrong type.

So I switch the import and Params.screen to FormFlow. I keep the property name `screen`, since renaming it would ripple into every caller's named arguments for no gain. Whatever builds this use case's Params probably needs its argument updated and still needs a look. The storage-info and Result logic is untouched. A test should build Params with a FormFlow value, for example OFFER_CHANGE. It should check that the displayed fields are the ones whose screens include that flow.